The observer callbacks across the screens name their incoming parameter inconsistently. In EditProfileObserver it is "obj", and the other observers use "obj" or "it". None of these names says what the argument is: the value an observed source has just emitted, whether a list for an adapter or a loading or done flag. I want one descriptive parameter name in all the onChanged and onSuccess overrides, starting with the edit profile observer, so the callbacks read the same everywhere. Behaviour must not change. Every branch should still cast, null-check and react exactly as it does now.

EditProfileObserver.onChanged switches on this.kind. Kinds 0 to 5 cast the argument to a List. Each of them ignores null, and kinds 1 to 5 then hand the list to the matching adapter: gamesAdapter, serialsAdapter, moviesAdapter, carCompaniesAdapter and carsAdapter. Kind 0 works the same way, except its comment says a list that arrives before its adapter exists throws rather than being dropped. Kind 6 and the default both unbox a Boolean and act only when it is true. Kind 6 rebinds preferences and turns loading off. The default goes back. Throughout, the argument is called "obj". That name is generic and says nothing about what arrives. The sibling observers use "obj" in some places and "it" in SinglePostObserver, so the same concept has several names.

The fix is purely a rename. I choose "value" because it describes what both LiveData's onChanged and a success listener receive, and it fits every branch, list or flag. A more specific name per branch would not work, because the parameter is shared across all the switch cases. Renaming the cast locals such as "items" or "bool" is tempting, but they are already readable enough, and leaving them keeps the change narrow. I am only touching the parameter and its uses.

This is not a behaviour change, so I need to be careful that every use of the old name is replaced. Otherwise a case stops compiling. There are seven cases plus the default in this file. The Boolean branches keep their unboxing, and a null there would still fail exactly as before. That is existing behaviour, and the rename neither fixes it nor hides it. The null guards on the list branches stay as they are. The same rename goes into CategoryPostsObserver, into both the onSuccess and onChanged overrides of MainActivityObserver, and into SinglePostObserver. I should probably grep for any remaining onChanged or onSuccess overrides that still use "obj" or "it", so the convention really is uniform.

Tests do not need new assertions, because nothing observable changes. A successful build is the main check. If existing observer tests exist, they should still show three things: a null list is ignored, a non-null list reaches the right adapter, and a false flag does nothing.